Several parameter and loop-variable names in the composite codec are unclear or carry meaningless suffixes, such as `cI`, `codecs2` and `size2`. They make the code harder to read and review. They should match the fields they initialise or describe what they hold, so the code reads plainly without any change in behaviour.

Today the constructor of `CompositeCodec` loops over `columns` with a variable called `cI`. It adds each positive `column.size` to `totalSize`; the else branch handles the rest. `TupleCodec`, `ArrayComparer` and `EqualsAwareComparer` take constructor parameters named `codecs2` and `size2` and assign them to the fields `codecs` and `size`. The names work, but the numeric suffixes suggest a second value exists, and `cI` says nothing about what it holds. This is part of a wider naming cleanup across the codebase. Related files rename things like `p` to `type`, `setMM` to `setter` and `get2` to `get`.

I will rename the loop variable to `column` and give each constructor parameter the same name as its field. Because the parameter shadows the field, the assignments must keep the `this.` qualifier, and they already use it. Otherwise the parameter would just be assigned to itself. Nothing else changes: the constructor signatures keep the same types and parameter order, so callers are unaffected. Only local and parameter names change, so no new test is needed. Existing codec and comparer tests should still pass, and it is worth checking that each `size` and `codecs` field really gets its value.